The Robolectric test sources still cast every findViewById result to a concrete view type, even though the generic findViewById makes those casts redundant. The casts clutter the tests and raise redundant-cast warnings. Please clean them out so the tests read plainly and build without that noise.

In PlayTest, the chapter TextView and the SeekBar returned by seekBar() each come from player.findViewById with an explicit cast. Since findViewById is generic and infers its type from the assignment or return target, both casts are probably redundant. The same pattern runs through the other test classes, so I am fixing it in all of them at once rather than only in this file. I drop a cast where the target type fixes the inference, or where a plain View serves. That means a typed local, a typed return, or a parameter such as the Spinner passed to select. Where the result is used directly as an expression inside another cast, as in ((ImageView) row.findViewById(R.id.play)).getDrawable(), the cast has to stay. For a plain View call like performClick, the cast can go, and with it the unused import.

This changes no behaviour. Inference picks the same type the cast did, and a mismatch still fails at runtime with a ClassCastException. A successful compile, plus the existing tests still passing, is the real check. No new test is needed.